The view helper object ViewBindingAdapterKt offers visibility under many names for what seems to be the same boolean-to-visibility operation: bindVisible, bindVisibility, setVisibleIf, setViewVisible, applyLoading, bindBuffering, bindLoadingState. Bindings pick among them at random, which makes them hard to read and easy to get wrong. Every binding should call one `setVisible` adapter.

In this binding the frame container and the subtitle text are shown or hidden through ViewBindingAdapterKt.bindVisible, driven by notLoading and noTitleLogo. Other bindings reach the same Kotlin helper object under other names for what looks like the same job. The fix is to settle on setVisible and move every caller to it. The dirty-flag guards and the arguments stay as they are, and so do the other calls in those blocks: setLoading on the toolbar and the hero image binding. I am keeping the separate ViewBindingAdapters.bindVisibility in the live player binding, since that belongs to a different class.

The aliases probably do not all behave the same way. Some callers pass values that are already inverted, and helpers named for loading or buffering may hide the view with GONE rather than INVISIBLE, or flip the flag. Before I fold them together I still need to check each old body. A test should show that setVisible makes a view visible for true and hides it for false, and that the mFrameContainer and subtitleText states are unchanged.